In the hot news list, a headline that contains a double quote or backslash breaks the row data built for it. The rows are assembled as a bracketed array, so the title string ends early or becomes malformed. Any headline text should come through intact and parse correctly.

HotNewsPresenter builds one bracketed row per item: a running count, the item index twice, the title, and the thumbnail URL. For the title it unescapes HTML with Html.fromHtml on the trimmed text, then wraps the result in literal double quotes without escaping anything inside. Once the entities are decoded, a title like `He said "no"` or one with a backslash or newline gives a broken string literal. The whole array then fails to parse, or the title gets cut off.

I'll keep the decoding and replace the hand-written quotes with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That means importing org.json.JSONObject. The thumbnail is still wrapped by hand. I'll leave it, although it probably deserves a look. A test should feed a title containing quotes, a backslash and an HTML entity, and check that the built row parses and gives back the decoded title exactly.